ArProduct's hashCode does not follow how products are identified per module. A HOME item still hashes its name, and PERSONAL and PERSONAL_AUDIT items fall into the generic name/cid/sid hash. Products that should count as the same can end up in different hash buckets, which breaks deduplication in sets and maps. Each module should hash only on its own identifying key.

Right now hashCode has two branches. When from is ModuleFrom.HOME.from it hashes name and cid, and for every other from it hashes name, cid and sid. The equality logic just above probably identifies products differently per module: cid for HOME, cpid for PERSONAL, sid for PERSONAL_AUDIT. I still need to check that against equals. If so, two products that equals treats as equal, say with the same cpid but a different name or cid, can get different hashes. That breaks the hashCode contract, so HashSet and HashMap lookups and distinct() would keep duplicates.

I'll turn the if/else into a when on from. It hashes only cid for HOME, cpid for PERSONAL and sid for PERSONAL_AUDIT, and keeps Objects.hash(name, cid, sid) as the fallback. Hashing a subset of the equality fields is still valid, but an exact match keeps the spread good. A null key hashes fine through Objects.hash. I'll update the comment to match. Tests should check that equal products hash the same in each module, especially when name or the unrelated ids differ.